The dependency container's provider for the MDI v2 data store builds its own instance through `MdiV2DataStoreImpl.get()`. Audio metadata code, however, works with a separately cached store. Every consumer should receive that one shared store, so that data written in one place is visible everywhere else.

Provider case 41 in `AppComponent` currently asks `MdiV2DataStoreImpl.get()` for the store, runs it through `Preconditions.checkNotNullFromProvides`, and casts it to `T`. The audio metadata side keeps its own cached store on `DynamicMdiDataConverter.cache`. Anything injected from the container probably ends up on a different object from that cache, so the two sides can drift apart. I want case 41 to return `DynamicMdiDataConverter.cache` instead. That way the container and the converter share one instance. The other option would be to point the converter at `MdiV2DataStoreImpl.get()`, but then two code paths would each decide who owns the store, and I'd rather the converter own it.

The null check stays in place, and it matters more now. If `cache` can be unset when case 41 first resolves, for example before the converter has initialised it, the provider throws instead of handing out a half-built store. I still need to check when `cache` gets populated relative to the first injection. I also need to check whether other callers of `MdiV2DataStoreImpl.get()` should move over too, since the `MdiV2DataStoreImpl` import is no longer needed here. A test should assert that the injected `MdiV2DataStore` is the very same instance as `DynamicMdiDataConverter.cache`.